The VOEvent import stops or misbehaves on inputs it should handle. A single empty file in the batch ends the whole run, so the other files are never uploaded. The file handle on that path is also left open. Scanning a directory that cannot be listed crashes instead of being skipped. Dates written day-first can be silently misread by the year-first pattern and turned into wrong timestamps. The wanted outcome: empty files are skipped while the rest are imported, unreadable directories are passed over, every opened file is closed, and year-first dates are read strictly.

In the upload loop, each file is opened with a FileInputStream and sized with available(). If that count is zero or less, the method returns. That abandons every remaining file in fileList and whatever would have happened after the loop, and it leaks the stream because close() is only reached on the normal path. I want the empty case to `continue` instead. I will put the body in a try with a finally that closes fis, so the empty-file path and any exception from read() both release the handle. The existing close() after read() can stay. A second close on a FileInputStream does nothing, so the finally is enough and I don't need to restructure more.

In importDirectory, the loop iterates directly over scanFile.listFiles(). That returns null when the path is not a directory or cannot be read, so the loop throws a NullPointerException. I will assign the result first and return early on null, which makes such a directory contribute nothing.

For dates, dateFormat ("yyyy-MM-dd HH:mm:ss") is lenient by default. A day-first string such as one meant for ddMmYyyyFormat can then parse as a tiny year with an overflowing day that rolls forward, instead of failing. I am only setting lenient to false on that one format. Strict year-first parsing probably lets a mismatched string fall through to the day-first format, though I still need to check the order the parsing code tries these formats in.

Tests should cover these cases:
- a batch with an empty file in the middle still uploads the files after it;
- a non-directory or unreadable path passed to importDirectory returns without an exception;
- a day-first date is not accepted by the year-first format.